Tapping the music mode button in the play-music screen should step through jump, breathe, strobe flash, gradual change, then back to jump, with the matching icon each time. The cycle depends on bare numbers that must match the mode definitions, so it can break silently.

In PlayMusicFragment the mode switch matches musicMode against named constants such as MODE_MUSIC_JUMP and MODE_MUSIC_BREATHE. Each branch then assigns a bare integer (2, 3, 0 or 1) as the next mode. The switch and the assignments only agree if those literals equal the constants' actual values. I still need to check the declarations. If any value differs, the next tap probably matches no case or the wrong one, and the icon and mode fall out of step. Even if they match today, changing a constant would break the cycle without any warning.

I am assigning the same constants the case labels already use. That keeps the existing order, with gradual change wrapping back to jump, and needs no new lookup. Other code that sends musicMode to the device probably needs a look to confirm it uses the same constants. A test should tap four times from each starting mode and check that each mode, with its icon, comes back in order.